The moments tab in the main screen has no page behind it: tapping the tab at position 1 shows nothing useful, while the chat and mine tabs work. Users need to browse the moments feed from the main screen, as they do for the other tabs.

MainActivity builds its tab pages in createPage by switching on the position. Today the switch returns a MessageFragment for position 3, and there is a case for position 4, presumably MineFragment since it is imported. Nothing handles position 1, so the moments tab falls through to whatever the default path gives. A MomentsFragment class probably already exists under the index view's moments package, so the fix is to import it and return a new instance for case 1, next to the other cases. Putting it in the same switch keeps page creation in one place, rather than adding the fragment somewhere else.

The other positions, 0 and 2, stay as they are. A test should start MainActivity and tap the moments tab (tab_moments). It should check that the page shown is a MomentsFragment, and that its list loads moments posted by users on the server. Deleting a moment from detail should then remove it from the list.